The Hilt base class for the authentication settings fragment, like the other generated fragment bases in the app, calls its component manager, the context-fix flag, the view-model factory helper, the precondition check and the unsafe cast through short, meaningless names such as g_2, a_2, p() and d(). Nobody reading or debugging these classes can tell what each call does without chasing it down. The fragment base classes should use the descriptive Hilt names instead, so the code reads as what it is. Injection, the attach check, the layout inflater and the view-model factory must keep working exactly as they do now.

Today Hilt_AuthenticationSettingsFragment implements GeneratedComponentManagerHolder and keeps a volatile g_2 as its component manager, created lazily under componentManagerLock with a double null check. On attach, injectIfNeeded fills componentManager from g_2.b(super.getContext(), this) and hasHiltContext from a_2.a(...). onGetLayoutInflater clones the inflater around g_2.c(inflater, this). inject() casts the result of p() to AuthenticationSettingsComponent and passes in UnsafeCasts.a(this). getDefaultViewModelProviderFactory goes through xg0.a_2.b, and onAttach guards with Preconditions.d, comparing g_2.d(wrapperActivity) against the activity. The logic is sound. It just can't be read, because none of these names says what it does.

I want each opaque call replaced by its descriptive counterpart, one for one, keeping the order and structure. g_2 becomes FragmentComponentManager. b and c both become createContextWrapper, which resolves to the Context or LayoutInflater overload by argument type. d becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, p() becomes generatedComponent(), UnsafeCasts.a becomes unsafeCast, Preconditions.d becomes checkState, and the view-model helper becomes DefaultViewModelFactories.getFragmentFactory. Because the overridden method is now generatedComponent(), the class implements GeneratedComponentManager<Object> rather than the holder interface. I could keep the short names and add comments or thin aliases next to them. That leaves two vocabularies in play, and the next reader still has to map between them, so using the real names directly is cleaner.

The edge cases are mostly about not shifting behavior during the rename. The two createContextWrapper calls must hit the right overloads, and they do, since one takes super.getContext() and the other takes the inflater. The attach guard must still let a first attach through while wrapperActivity is null, and it must still fail with the same message when onAttach sees a different activity. inject() still sets injected before the call, so injection runs at most once even if it throws. hasHiltContext is still read only once, from the first attached context. I keep each value flowing into the same field it went into before and do not change any of that.

The same treatment applies to the sibling base classes: Hilt_ConditionsFragment, Hilt_LanguageSelectionFragment and Hilt_CountrySelectionFragment. Their comments mention g_2.c, and those need to name createContextWrapper so the prose matches the code. The public surface changes too. componentManager() and createComponentManager() now return FragmentComponentManager, and generatedComponent() replaces p(). Any subclass that overrides createComponentManager, and any caller of p() or of the holder interface, probably needs updating. I'll search the project for those before calling this done.

I'm also reshuffling the imports so the dagger.hilt ones other than Preconditions sit together and the unclear ug0/yg0 imports go away. The component import moves below them, which is only cosmetic. I'll check that no fully qualified reference like xg0.a_2 is left anywhere in these classes.

For tests, compilation catches most of the rename. Beyond that, I want to pin down behavior. Attaching the fragment should inject it exactly once, even across a second onAttach. Reattaching to a different activity should fail the check with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater should carry the wrapped context, and the original inflater should be left alone. The default view-model factory should come from the Hilt fragment factory rather than the plain one from super.